The POS app has no place to look up what suppliers have charged for a product. When a shop owner restocks, they have to remember or dig through old purchase orders to find who sold an item cheapest, and whether the price went up or down. The app needs a price notes screen that shows, for each product and variant, every supplier's last purchase price and how it compares with the purchase before. Cancelled orders must not count.

Today the purchase order item DAO only has insert and insertAll, so nothing reads purchase prices back out. The price notes screen needs the whole history in one list, and the other pieces are easy to build from it. The screen groups by productId and variantId, and SupplierViewModel.priceSummaries groups by supplier name, takes the first entry as the latest price, and takes the second as the previous one. That only works if the rows already come newest first. So I am adding getPriceHistory to the DAO implementation. It joins purchase_order_items to purchase_orders and suppliers, leaves out rows whose status is 'CANCELLED', and orders by productName, then orderDate descending. I keep the ordering in SQL rather than sorting in Kotlin, because the grouping code already depends on it.

For the mapping, variantName, unitName and variantId are nullable, so I check isNull before reading them. productName, unitPrice, supplierName, orderDate and productId are read directly, which assumes the joins always give values there. The statement is closed in a finally block, and the query runs as read-only. A test should seed a cancelled order and check it is excluded. It should also check that two orders for one product come back newest first, and that a null variant comes back as null rather than 0. The repository method the screen calls probably still needs a look, to be sure it goes through this DAO.